The DI factory classes, including PlatformFiltersFactory, implement an interface and take providers whose names, such as f.b.c_2 and j.a.a, are unclear. That makes them hard to read and to use with standard Dagger and javax.inject code. They should use the standard factory and provider types so the wiring is clear and interoperable.

PlatformFiltersFactory implements c_2 from f.b. It holds a LocaleModule plus two providers typed j.a.a<Platform> and j.a.a<m_2.b>, which are set in the constructor. Its behaviour is fine, but the type names say nothing, and other factories in the project use the same unclear pair, sometimes as j.a.Provider. I want each of them to implement dagger.internal.Factory and take javax.inject.Provider. I considered keeping the odd types behind aliases, but that hides the problem instead of fixing it, so I am replacing the imports and signatures directly.

In this file I write javax.inject.Provider fully qualified, because there is no import for it and the file already has its own m_2 and p_2 imports. I leave the field names, the module field and the constructor assignments as they are. Every caller that builds these factories probably has to pass javax.inject.Provider instances now, so call sites need a look. A test should build the factory with simple providers and check that get still draws from them as before.